Tapping "Mark Picked Up" on an order group currently does nothing. It should ask for confirmation, record a pickup event for each order, move the orders to ENROUTE at once, and send the pickups to the server in the background, retrying when the post fails.

The helper file I'm editing holds shared test utilities such as waitFor and feedMessage. The feature needs tests that drive a pickup sync worker through WorkManager: one test taps "Yes" on the pickup dialog and then checks that work was enqueued, and others run the worker and read its WorkInfo. In the app, the manifest's InitializationProvider creates the WorkManager once. Under Robolectric every test gets a fresh application, so a WorkManager tied to an earlier test's context would be wrong. I'll add a startWorkManager(context) helper that builds a WorkManagerImpl with a default Configuration and a single-thread task executor, and installs it through setDelegate.

I'm using a real executor rather than a synchronous test driver. The tests wait for the worker's actual state, including the retry state reached after a failed post, through waitFor. Each test class calls the helper before it touches WorkManager. Tests that leave retrying work behind have to wait until the first attempt has finished and the work is back in ENQUEUED, so it does not run into the next test.